Several places call fastjson through a class named `com.alibaba.fastjson.a`. That name is unclear and probably does not match the library's public API. These spots are the payment screen reading `rechargeQrCode` from the recharge reply and the config and boot-config caches saved in preferences. They should use fastjson's documented entry point so the project builds and JSON handling keeps working.

In `FragmentMinePay`, the recharge callback checks that `cacheResult?.data` is non-null. It turns the data into a string with `java.lang.String.valueOf` and parses it with `com.alibaba.fastjson.a.parseObject`. It then reads `rechargeQrCode` and shows the QR code only while `AppInfoUtil.isContextValid(context)` holds. The class name `a` is unclear, and it is probably not something the fastjson dependency exposes. The library's stable static facade is `com.alibaba.fastjson.JSON`, which offers the same `parseObject` and `toJSONString` calls. So I point the call at `JSON` and leave everything around it alone. That keeps the null check, the string conversion and the context guard unchanged. If `rechargeQrCode` is missing, `getString` still probably gives null, just as before.

The same name appears in `ConfigUtil` and `BootConfigUtil` for both `parseObject` into a bean class and `toJSONString`. Those need the same fix, and I should search the project for any other use of `com.alibaba.fastjson.a`. A test should parse a sample reply and check that `rechargeQrCode` is extracted. It should also save and reload a `BeanConfig` and a `BeanBootConfig` through preferences and confirm the fields survive.